NewSplashPresenter subscribes to each model request with an unclear single-letter method, `h(...)`, rather than the standard Rx `subscribe(...)`. The same pattern appears in other presenters and models across the app. This makes the splash flow hard to read, and it probably does not line up with the Observable API the model layer now returns. All seven splash requests (ad, app permission, audit info, background, user trade type, push registration, push config) should subscribe in the normal Rx way. What each request delivers to the view must not change.

Right now every request method in NewSplashPresenter follows one shape. It calls `mModel.getX(map)`, then `.h(...)` with an anonymous `RxSubscriber<T>(mContext, false)`, and passes the result to `mRxManage.add`. The subscribers differ in the view method they call and in whether they call `stopLoading`. getAd and getAppPermission deliver data and then clear loading. getAuditInfo and getBGC only deliver data. setPushConfig ignores the String it receives. What `h` means is unclear from the code itself. Anyone reading this presenter has to guess that it subscribes, and that guess is the whole point of the line.

The cause is not specific to this file. Elsewhere in the same sweep, the model layer is moving to `Observable` with `map` and `compose(RxSchedulers.io_main())`. Java presenters are moving from `d_2` to `RxSubscriber`. Kotlin presenters such as BondOfferPresenter and BreachBondsPresenter are switching `.h(` to `.subscribe(`. So this presenter should use `subscribe` too, so that it matches the Observable type the models hand back.

I am keeping the fix to a plain rename of the call. The `RxSubscriber` objects, the `(mContext, false)` arguments and every `_onNext`/`_onError` body stay exactly as they are. One alternative would be a small Kotlin extension named `h` that forwards to `subscribe`. That would keep the unclear name alive and leave two ways of doing the same thing, so I am not doing it. I am also not touching the callbacks' loading behaviour here. This is only about how the presenter subscribes, and mixing in behaviour changes would make the sweep harder to review.

The main thing to check is that what `subscribe` returns is what `mRxManage.add` accepts. I expect it to be a subscription, but the RxManager signature still needs a look. That matters most in files that still call `mRxManage.a` from Java. This presenter calls its models without a safe call, so the nullable case in BreachBondsPresenter does not arise here. Each model method still has to return an Observable, so the contract and model for the splash screen probably need the same move away from the unclear types, if that has not already happened. The remaining presenters and models that still use `h`, `d_2` or `c` also need the same treatment, or the project will mix both forms.

A test should fix the routing for each of the seven methods. Given a model that emits a bean, the matching view method must be called with that bean. The subscription must be registered with `mRxManage`. `stopLoading` must be called exactly where it is called today: after data in getAd, getAppPermission and getUserTradeType, and not in getAuditInfo or getBGC. The test should also cover the error path for at least one request, so that `_onError` is still wired up after the rename.